The agreement dialog in the game SDK turns every occurrence of the agreement name inside its message into a link that opens the agreement page. Today the name is treated as a regular expression, so a name that contains characters such as parentheses, dots, brackets or plus signs either matches the wrong text or throws, and the dialog then falls back to plain, unlinked text. The name should be matched exactly as written. At the same time the dialog has to move onto the shared dialog base, resource lookup, preferences and logging helpers that the other SDK dialogs are moving to.

Right now getSpannableString builds the link spans by calling message.split(agreement, -1) and walking the resulting pieces to find where each occurrence starts and ends. The -1 limit keeps trailing empty pieces, so an agreement that ends the message still gets a span. The catch-all exception handler returns the plain SpannableString. The method doc on getSpannableString already admits that the agreement is passed to split as a regex, so special characters change the match.

The cause is simply that String.split takes a pattern. Agreement titles often look like "《用户协议》" or "Terms (v2)", and regex metacharacters in them either break the pattern, which throws PatternSyntaxException and drops into the fallback, or make it match something unintended. That throws the offsets off and links the wrong characters. I'm wrapping the argument in Pattern.quote so the text is matched literally. The offset logic stays the same, and so does the -1 limit. I prefer this to rewriting the loop with indexOf, because the existing offset arithmetic already handles the piece layout from split, and quoting removes the whole class of problem with the smallest change. The Arrays.toString log of the pieces stays, now through android.util.Log.

A few edge cases still need thought. If the agreement never occurs in the message, split returns a single piece and messageSp.length > 1 is false, so no span is added. An agreement at the start gives a leading empty piece. An agreement at the end gives a trailing empty piece, which -1 keeps. Adjacent repeats give empty pieces between them. An empty agreement is worth a look: quoting an empty string still splits between every character, and whether that crashes or lands in the catch block depends on the loop I'm leaving untouched. A null agreement still throws, and the catch turns that into plain text; a null message throws in the SpannableString constructor before the try, so the catch does not handle it.

This dialog is also part of a wider move of the dialogs onto app.dialog.BaseDialogFragment. Its hooks are named getLayoutName and initViews in place of getLayoutId and initView. TwUtils.addRInfo becomes ResUtil.getResourceId, SPUtils.put becomes PrefsUtils.putPref for the INSTALL_TREATY "install" value, and the SDK Log wrapper becomes android.util.Log. The sibling dialogs get the same renames, and the temporary agreement dialog gets the same quoting fix for its keywords. Callers that read INSTALL_TREATY through the new prefs helper should still be checked to confirm they use the same key and storage.

A test should pin down several cases:
- a message with an agreement containing metacharacters, for example parentheses or a dot, gets a span over exactly those characters;
- multiple occurrences each get a span;
- an occurrence at the very end is linked;
- a message without the agreement returns text with no spans;
- clicking agree stores "install" under INSTALL_TREATY and dismisses, while not agree only dismisses.